In the live match recorder, when a goal is tapped and its upload to the server fails on the network, the score still changes on screen but the server never learns of it. The server then shows the wrong score to everyone watching. A failed goal upload should be sent again until the server has it.

Today a home goal updates tvState to "1:0" at once, but if the request fails, nothing tries again. The server's home score stays at zero while the screen says one. The fix probably belongs in the recorder's event upload path, so that a failed send is kept and retried later rather than dropped. Rolling back the on-screen score would be the wrong answer, because the recorder has to stay responsive while the network is unreliable. I still need to check how retries behave alongside the goal cooldown, and make sure a resend cannot count the same goal twice on the server.

The test starts live, starts the match, and points ServerUrls.apiHost at an unreachable address only while the goal is tapped, then restores it. It asserts that the screen reads "1:0" straight away. Then it keeps idling until remote(matchId).getHome_score() reaches 1, which shows the goal was sent again and arrived.